The extension that validates email addresses is named `isValidUrl`, even though it actually matches against the email-address pattern. That misleads anyone reading the forgot-password, signup and change-email checks. The name should say what the check really does, with validation behaviour left unchanged.

In `ForgotPasswordViewModel`, `State.isValid` is true when not loading and `email.isValidUrl()` holds. Despite the name, that extension on `String?` returns false for null or blank input and otherwise runs `PatternsCompat.EMAIL_ADDRESS`. The logic is correct and only the name is wrong. A reader would reasonably wonder why an email field is checked as a URL, and someone might "fix" it by swapping in a real URL pattern. Renaming the function to `isValidEmail` is the least invasive fix. Adding a second correctly named function beside the old one would leave the misleading name in use.

Every caller has to move in the same step, or the build breaks. That means this view model, `SignupScreen` (both inside and as a key of its `remember`), and `ChangeEmailViewModel.isContactEmailValid`. Any other callers across the project still need a search. A test should confirm the behaviour is unchanged: null, blank and malformed input are rejected, a normal address is accepted, and `isValid` stays false while loading.